Icons on the invite screen (the split/CHOOSE row, error-outline, search-off, lock, back, and open-in-new) are drawn through a helper that lives with progress-track code. Other screens do the same under several different method names. Someone reading or changing icon rendering has no obvious place to look, and the progress-track code is tangled with unrelated icon calls. Icon drawing should come from one clearly icon-focused home, used the same way across screens. Every icon should keep exactly the same appearance, tint, padding, and accessibility description it has today.

Every icon in this content lambda goes through `ProgressTrack.icon`. That covers the call-split icon next to the "CHOOSE" label, error-outline, the three search-off placeholders, lock, the back arrows, open-in-new, and the lazily built, cached vector stored in `SharedRuleHelpers.cachedVectorIcon`. Each call passes an image, an optional content description, an optional modifier (usually `LayoutModifiers.paddingAll` on `AlwaysTrueModifier.INSTANCE`), a tint from `appColors`, the composer, and two trailing ints. Padded icons pass 432 and 0. Back and open-in-new pass a null modifier with 48 and 4.

The problem is where the code lives, not how it behaves. A progress-track holder is the wrong owner for a general icon composable. Other screens show the confusion has spread. The same kind of call appears as `ProgressTrack.render`, `drawIcon`, `Icon`, `painterIcon` and `vectorIcon`, depending on the caller. I want icon drawing to have one icon-named owner, `IconViews`, so callers point at an obvious place. Here that means swapping `ProgressTrack.icon` for `IconViews.icon` at each site, with the arguments unchanged.

I could leave a forwarding method on `ProgressTrack` so callers keep compiling. That would keep the misleading entry point alive and invite new uses of it. Since I'm touching every call site anyway, calling `IconViews` directly is cleaner. Whether anything should stay behind on `ProgressTrack` still needs a look once all callers are moved. Its remaining callers may be actual progress UI, and they must not break.

The trailing ints need care. They look like a changed-bits mask and a defaults mask. 432 versus 48 probably encodes which arguments are static. The 4 with a null modifier probably tells the callee to use its default modifier. The target must read those masks the same way the old function did, or the back and open-in-new icons would silently change layout. Several overloads also need checking. Some callers pass a painter (`closeIcon` with 440), some a vector (`PlaceholderScreenContent` with 3120). So `IconViews` probably needs painter and vector variants whose parameter order matches what these sites already pass. In this file I only pass image vectors and the cached holder, so the vector form is the one that matters.

This file is only part of the work. `BookingComponents`, `ThemedLambda`, `EventsScreenKt`, `DeadlineEditor`, `PasteButtonContent`, `PlaceholderScreenContent` and `OnThisDayComposables` also move to `IconViews`. Where the old names differed, they settle on `icon`, `Icon`, `painterIcon` or `vectorIcon`. Further callers may exist, and a project-wide search for `ProgressTrack.` icon calls is needed so none are missed. The comments here about the back icon carrying a "Back" description, and the CHOOSE label sharing the icon's accent colour, stay accurate because the arguments do not change.

A test should pin down behaviour that must survive the move. The back icons should still expose a "Back" content description. Error, search-off, lock and the split icon should have no description, keep their 16 or 10 padding, and keep their respective `appColors` tints. The cached vector should still be built once and reused. A screenshot or semantics test over the invite screen states (error, empty search, locked, navigation) would show that rendering is identical before and after.